The project-detail presenter won't compile against the current networking layer. It imports an unclear `c.i_2` type, calls unreadable `b`/`a` chain methods, and uses a `getProjectDetails` method name. It should use the standard RxJava calls and the API method's real name, so project score details load again.

Right now `loadProjectDetails` calls `getProjectDetails(accessTargetId, scorerId)` on the API and chains two opaque calls. Judging by their arguments, `b(c.g.a_2.c())` and `a(c.a.b.a_2.a())` are probably meant as subscribeOn-io and observeOn-main-thread. It then subscribes with an anonymous `i_2`, whose `onNext` casts to `ResultObject<List<ProjeAndItemDetail>>`. Those names don't resolve against the RxJava 1 classes the project uses. The API endpoint is also named `queryProjectScoreDetail`, not `getProjectDetails`, so it fails twice.

I'm not writing a wrapper. I'll import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and write the chain directly. The sibling presenters are getting the same treatment, so they stay consistent. The `onNext` body and `handleResult` stay as they are. The API interface still needs checking to confirm `queryProjectScoreDetail` takes two strings. Compiling plus a presenter test with a mocked API would confirm `showLoading` fires and results reach `handleResult`.